The media menu adapter only accepts one specific action-handler class, so a screen cannot hand it any other media listener. The video list's handler is also being moved. The adapter should accept any media listener so that each screen can supply its own handler.

Right now MediaMenuAdapter imports app.fragments.MediaActionListener, and its constructor requires that concrete type. The video list's handler is moving into MediaVideoListFragment as a nested class that implements MediaListener. That would leave the adapter pointing at a class that no longer exists. I could import the nested class instead, but that would tie the adapter to one fragment. Since the adapter already imports MediaListener, I'll make the constructor take that interface. The fragment's handler still fits, and other screens can pass their own implementation.

I still need to check the type of the `listener` field and every place the adapter calls into it. If the field stays the old type, or the adapter uses methods that exist only on the old class, it won't compile. Any other callers that built the old top-level class also need to move to the fragment's nested handler or their own MediaListener. A test should build the adapter with a plain MediaListener and probably check that a row action reaches it.